The header-title binding class in our app does not line up with the data binding library. Its methods and its component type carry unclear short names, so they probably do not override the library's own binding lifecycle. It also cannot be built from just a component and a root view, the way the library creates bindings during inflation, and it does not answer variable or field-change callbacks. I want it to plug into data binding like our other layout bindings, so the header toolbar inflates and rebinds normally.

Right now the class keeps a dirty flag under a lock across three methods with unclear names. S0 clears the flag, V0 reports whether it is nonzero, and X0 sets it to 1 and then calls a1 once the lock is released. The only constructor takes a component of type c_2, the root view and the Toolbar. From what these methods do, they are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is DataBindingComponent. Under their current names they probably do not override anything the library calls. I am renaming them in place and keeping their bodies and the lock-then-call order as they are.

The bigger gap is how the class gets built. The library needs a constructor taking only the component and the root. That constructor calls mapBindings over the root with 4 slots, no includes, and sViewsWithIds, then passes the result to a private constructor that casts slot 0 to the Toolbar. That private constructor sets mDirtyFlags to -1, clears the toolbar's tag, calls setRootTag on the root, and finally calls invalidateAll, which sets the flag to 1 and requests a rebind. I am also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no observable fields. I am using the same shape as the toolbar, vehicle-colour and ticket bindings changing alongside it, so the family stays uniform instead of hand-wiring each one differently. I still need to check that sViewsWithIds is defined in this class, and that other callers of the old names, such as the base class and any factory, are renamed too.

A test should build the binding from an inflated root, check that hasPendingBindings is true, call executeBindings and see it become false, then call invalidateAll and see it become true again. It should also check that the toolbar field is the view at slot 0.